If I open the Chats tab, go to More, then press Back, the chat members list should show its members again. It should also keep showing members added afterwards. Today the list probably comes back empty or stops updating, so retailers lose sight of who they can chat with.

When More replaces the Chats tab and the transaction goes on the back stack, the fragment instance survives but its view is destroyed. Popping the stack builds a fresh view with a new rvRetailerChatMembers. My guess is that the member query or listener is started once per fragment instance, in onCreate or behind a guard, or is held against the old RecyclerView and adapter. The recreated list then gets no data. I could rebuild the whole fragment on every visit instead, but that throws away state and hides the real lifecycle mistake. I'd rather tie the subscription and adapter to the view's lifecycle: attach in onViewCreated and detach in onDestroyView.

One edge case is a listener left over from the first view. It would keep firing into a dead adapter, or it could duplicate rows once a second one is added. The test in ChatAndMoreTest should check three things: the list has exactly one row after popping back, a member added later brings the count to exactly 2 and not more, and popBackStackImmediate actually returns true.